BaseActivity, like the other error-listening classes, is written against opaque Volley names: com.a.a.p, com.a.a.u, p.a_2 and a method called a(u). It should use the real Volley error-listener interface and error type, so its code is readable and matches the other listeners being converted.

BaseActivity implements p.a_2 and ResponseListener. It overrides a(u error) with an empty body, so it accepts request errors and ignores them. Those imports and names are unclear. In the other files changing with it, p.a_2 maps to Response.ErrorListener, u maps to VolleyError, and a(u) becomes onErrorResponse(VolleyError). WidgetsProvider, AlarmService and NotificationService all make that switch. BaseActivity has to follow, or it would still depend on names that are going away. Its error-listener contract would also no longer match the others.

The fix here is only a rename. I swap the two imports for com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays empty, so behaviour does not change, and the instance and finished handling stays as it is. Any subclass that overrides a(u) still needs a look. A compile check is the main test. A small check that BaseActivity is a Response.ErrorListener would also catch a wrong rename.